The game screen cannot get its view model from the Koin DI container, so opening it fails when it asks Koin for one. The game screen should get its view model the same way as every other screen, backed by the weather repository and shared preferences.

The uiViewModules Koin module registers one viewModel factory per screen: city list, add city, day, feedback, H5, login, mine, change password, picture, Yj and others. Each takes the WeatherRepository and SPTools from the container. GameViewModel has no registration. So an activity that uses `by viewModel()` to get a GameViewModel fails at runtime with a missing definition. Other activities now override uiViewModel directly from `by viewModel()`, and, as before, that makes each of those screens depend on its factory being in this module.

The fix is to follow the existing pattern: import GameViewModel and add a `viewModel { GameViewModel(get<WeatherRepository>(), get<SPTools>()) }` line next to the others. I am not building it by hand or adding a separate module, because every other screen is wired through this module. I still need to check that GameViewModel's constructor takes exactly these two dependencies in this order. A test should start the game screen, or resolve GameViewModel from the started Koin graph, and confirm it builds without a definition error.